The two getters in PreferencesUtil for reading an integer and a string setting hold the looked-up value in a throwaway local variable before returning it. This is noise that static analysis flags. Simplify them to return the value directly, with identical behaviour.

Today getPreferencesInteger and getPreferencesString each get the "pref" SharedPreferences in private mode, declare a local (value or result), and assign it from getInt with default 0 or getString with default "". Then they return it. The local adds nothing, so I return the call result directly. The defaults and the preferences file name stay exactly the same, so callers see no difference.

Both methods also fetch the SharedPreferences twice, once at declaration and again on the next line. That redundancy is just as pointless, and it would be natural to fold it in too. I'm keeping this change narrowly to the temporary variables so it stays a trivial, obviously behaviour-preserving cleanup. The double lookup can go in a separate pass. Nothing outside these methods needs to change. A test only has to pin down that a missing key still yields 0 or "", and that a stored value comes back unchanged.